The account screen with the login and sign-up tabs does not build. Its toolbar, tab and pager setup calls single-letter methods such as a(), c() and a(true), and the tab listener overrides a, b and c. None of these match the public support-library API, so the listener does not implement its interface. The code that tells the miles, trips and users screens to refresh after a login also calls methods whose names differ per fragment and may no longer exist. The screen should compile, switch tabs correctly and trigger those refreshes again.

The activity sets up its toolbar, adds two tabs (login and sign-up) to a TabLayout, and wires those tabs to a ViewPager in both directions. Several framework calls there use a name that is unclear: getSupportActionBar().a(true), tabLayout.a(tabLayout.a().a(text)), viewPager.a(listener) and tab.c(). The anonymous OnTabSelectedListener overrides a, b and c. Those names are not the public methods of ActionBar, TabLayout, Tab, ViewPager or the listener interface, so the class cannot compile against the support library. Even if it did, the listener would not satisfy its interface. The same pattern appears in the other tabbed activities, so I'm fixing this one the same way as the rest.

The fix is a direct mapping to the public API. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The tab builder chain becomes addTab(newTab().setText(...)). The pager hook becomes addOnPageChangeListener. The listener overrides become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). I'm keeping the existing structure, including the deprecated setOnTabSelectedListener and GRAVITY_FILL, because the goal is to restore behaviour, not redesign the screen. That also keeps it consistent with the sibling activities. The two unselected and reselected handlers stay empty as they are now.

The other part is the post-login refresh in the back-press path. It calls onStatusChanged on MilesFragment.current, onEvent on TripsFragment.activeFragment and onUsersEvent on UsersFragment.current. Each call passes the same shape of arguments: a CommonUtils.ResultStatus, an int, a tag string and null. I'm changing all three to onResult so they go through one callback signature. That probably matches a shared callback interface such as ApiCallback, which other code now imports from the listeners package. I still need to confirm that each of the three fragments actually exposes onResult with this signature. I also need to check that they still handle the "MilesUpdate", "TripsUpdate" and "UsersUpdate" tags. The null checks on the static fragment references stay as they are.

A test should confirm that the activity inflates with exactly two tabs in login-then-sign-up order. Selecting the second tab should move the pager to position 1, and swiping the pager should update the selected tab. The toolbar should show the up affordance. Finishing authentication should invoke onResult with SUCCESS on whichever of the three fragments is currently non-null, with its matching tag. Nothing should be called when they are absent.